When a message names a monitor group that does not exist, the monitor group manager builds and sends its own error event or reply. The alarm manager carries a near-identical copy of that same "API event or plain reply" error path. The two copies can drift apart, so "not found" failures should be answered one shared way across both managers.

Today, when no MonitorGroupVO matches groupUuid, MonitorGroupManagerImpl builds the argerr "no monitor group[uuid:%s]" itself. For an APIMessage it publishes a new APIEvent carrying the error. For any other message it replies with a MessageReply. AlarmManagerImpl has an instance method, replyError(Message, ErrorCode), that probably does the same branching for missing alarms and event subscriptions. Rather than keep two copies, I will make that method public static and have it take the CloudBus as a parameter, since a static method has no bus field to use. Both managers can then call it. I prefer this over a new utility class because the alarm module already owns this logic.

The alarm manager's own call sites have to pass bus. The monitor group manager no longer needs its APIEvent import. The error text stays the same. A test should send both an API message and a non-API message with an unknown group uuid. It should then check that the API message gets a published event and the other gets a reply, each carrying that error.